Several comments in the BoxWithConstraints content lambda refer to names such as composer.B(), composer.g, composer.a, y.d_2, y.p_2.E and p.v_2.a. None of these appear in the code they describe, which calls getSkipping(), changed(...), applier, Applier, invalidApplier() and ColumnScopeInstance.weight. Anyone reading the skip check, the applier check or the footer weight note has to guess which call each comment means. The comments should name the same identifiers the code uses so they can be read and kept correct. Their explanations and worked examples should stay the same.

The lambda's code is already clear. It fills bits 6 of i from composer.changed(BoxWithConstraints) when they are clear. It skips via skipToGroupEnd when the masked value equals 18 and composer.getSkipping() is true. It checks composer.applier instanceof Applier once, in validApplier, and calls ComposerKt.invalidApplier() when that check fails. The footer uses ColumnScopeInstance.weight($gap). The comments above these spots use short names whose meaning is unclear. They point at nothing in the file, so they read as references to members that do not exist.

The fix is to change the wording only. Each short name gets replaced by the identifier it stands for, matched against the statement right below it: composer.B() becomes getSkipping(), composer.g becomes changed, composer.a becomes applier, y.d_2 becomes Applier, y.p_2.E becomes invalidApplier, and p.v_2.a becomes ColumnScopeInstance.weight. I could delete the comments instead, but the worked example is worth keeping. In it, 16 becomes 18 or 20 depending on changed, and 18 & 0x13 = 18 while 20 & 0x13 = 16. Likewise, the note that throw null follows invalidApplier explains control flow that is easy to misread. I recheck that arithmetic so the reworded comment stays correct. I also fix the article to "an Applier" while I am at it.

Other screens follow the same comment pattern with the same short names, among them the clock practice, answer, player pick and challenge screens, and references like composer.O, composer.U and composer.s. They need the same pass so the wording stays consistent. Any further files probably need a search for leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the build still compiles and that a project-wide search turns up none of the old short names in comments.